The composer calls in ConfirmDialogContent's two render branches use the generic openGroup/closeGroup(false) pair. Other composables in the project are moving to the composer's named replace-group API. This class should express the same keyed groups in that vocabulary, with the same keys and the same nesting. Every call site should then read consistently, and group balance stays easy to check.

Right now each branch of the switch in ConfirmDialogContent opens a group with a fixed key. The first branch uses 287988161 and the default uses 1900335785. Each branch then consumes LocalActivity, builds a padded modifier and renders its content. The first renders through PainterKt.renderItems and the default through ComposeScreens2.showHeroCard. Each then calls closeGroup(false) right before returning. The comment above the first openGroup already warns that the group has to be closed on that path or the nesting drifts. The behaviour is fine. The issue is that openGroup/closeGroup(false) is the low-level spelling, while the sibling composables (the theme lambdas, LifecycleOwnerLocals, ComposeContentLambda18 and others) are being rewritten to startReplaceGroup/endReplaceGroup.

I'll swap each pair one-for-one and keep the keys exactly as they are, since changing a key would change group identity and recomposition. endReplaceGroup takes no argument, so the false flag goes away. I'm not restructuring the branches. Each path still has exactly one start and one end before its return. The openGroup comment still describes the old call names, so it's worth updating while I'm here. A test should render both branches and check that composition stays balanced with no slot-table errors across recomposition.